The domain icon in DomainViewHolder starts its Glide load through internal, unclearly named members and builds a RequestBuilder by hand. That is hard to read and easy to break. It should use Glide's ordinary public API while behaving the same, so the view holders stay maintainable.

Right now DomainViewHolder gets its RequestManager through Glide.a(context).z.b(context). It then builds a RequestBuilder itself from requestManager.v and requestManager.w with Drawable.class, and loads the domain_icon_url string into imageView. Those short member names are unclear and tie the holder to Glide's internals. The public Glide.with(context) returns the same kind of RequestManager, and its load(string) gives a Drawable request, so I can swap in both calls. The Preconditions null check on the context and the URL formatting stay as they are.

ImageArticleViewHolder needs the same cleanup, and there the chained C, b and E calls become listener, apply and transition. For listener to accept ArticleImageKey, that class has to implement RequestListener<Drawable>. Both callbacks return false so Glide keeps handling failures and display. A test should check that the icon URL formatted with the domain is the one loaded into the view.